The home page plan card is tested twice. One test in the make-plan test class stubs getMainPageInfo with a planned card, opens WritingPlanHomeActivity, checks the score and description, and clicks "update score". The level-test select-type flow covers the same card end to end after a plan is actually made. The duplicate is brittle and slows the suite. I want one place to own the home card checks. That place should also confirm that the update button's label reads "修改" before it is clicked.

Right now madePlanShowsOnTheHomePlanCard in WritingPlanMakePlanActivityTest registers a handler on the getMainPageInfo path. The handler forces cardInfo type 1 and sets planInfo to isPlaned true, score "6.5" and admitDesc "名校". The test then builds WritingPlanHomeActivity and waits for ll_card to get children. It reads tv_plan_score and tv_plan_desc, clicks tv_update_score, and expects WritingPlanMakePlanLoadActivity to start next. The select-type test already asserts the same score, description and target-score text, plus the same click and navigation. It does this against a card reloaded after a real plan submission, so the data is not hand-stubbed.

I'll delete the stubbed test rather than keep both. The other test covers everything it did and checks against a more realistic server state. I'll keep the remaining test in this class, which checks that the plan activity sends "6.5" and finishes with RESULT_OK. With the home test gone, the LinearLayout and WritingPlanHomeActivity imports become unused and should go. TextView and JsonObject are probably still used by the remaining test, so I'll leave them.

To make sure nothing is lost, I'll add one assertion to the select-type test: tv_update_score's text equals "修改", checked just before the click. It sits between the score line and the navigation check. That pins the button label, which neither test checked before.